When comment data fails to parse in the comment list, the error is only printed. The load-more footer never learns that loading failed, so it stays stuck and the user cannot retry. A parse failure should show load-more as failed, the way other load errors do.

In CommentFragment, the onSuccess callback of MMSApi.getComments wraps JsonParser.getComments and the adapter updates in a try block. The catch only calls e.printStackTrace(). So when the response is malformed, the adapter and the load-more state are left as they were. The recycler view is never told that the page load ended. Its footer probably keeps showing a loading state, and the user has no way to trigger another load.

The smallest fix is to keep printing the trace and also call recyclerView.notifyLoadFaild() in the catch. That is the recycler's own signal for a failed load. I guard it with a null check, because the view may be gone by the time the callback runs. I leave the adapter contents untouched, since the previous comments are still valid. I still need to check whether CallbackHandle already does this on network failure, so the two paths behave the same. A test should feed invalid JSON to onSuccess and assert that notifyLoadFaild is called and the adapter data does not change.